In-app web pages that expose the app's local JavaScript interface currently follow every link inside the WebView, even links to other websites. Links to the app's own site should keep loading in place, while links to any other site should open in the device's browser instead.

Today, WapFragment's shouldOverrideUrlLoading takes any non-empty URL and handles it in-app: it downloads it if it ends in "apk", and otherwise takes its other branch. So a foreign page ends up running inside the BaseLocalWebView with the jsInterface attached. The deciding rule is host-based. I compare the link's host with the host of the page's own URL (linkUrl in the fragment), ignoring case. I put the check on BaseLocalWebView as openOutside(url, ownUrl) so any screen using this view can reuse it. If the host matches, it returns false and the caller goes on as before. If the host differs, it fires an ACTION_VIEW intent and returns true.

Edge cases: a URL with no host, such as a relative or javascript: link, stays in the WebView. A null ownUrl means every link with a host goes outside. The fragment only needs to add the check to its existing condition. The settings test should confirm that a same-site link still loads, and that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity.